The shared networking helpers and the old recycler base adapter in the base module are being replaced, and the question-collection record adapter still depends on them. It also reads the mode flag on the collection/wrong-question activity by that field's current name, which is being renamed. Once the old pieces are removed this adapter will not compile, so the collection and wrong-question record lists stop working. I want the adapter moved onto the current client, result-handling utilities and base adapter. Its behaviour should not change: same requests, same branching, same extras passed on.

Today the adapter extends BaseRecycleAdapter<Course>. When a row is tapped it builds a QuestionApi from RetrofitFactory.getRetrofit(). It calls getUserCollections when QuestionCollectionOrDelActivity.litype is 0 and getWrongReviews otherwise. Both calls are composed with RxSchedulerHepler.handleResult() and subscribed with a CommonSubscriber. The success path hands the result to WrongQuestionHelper and starts the next screen for result with request code 2. That intent carries "SubId", "realCourse", either "ChapterId" (level 4) or "PaperId", and "Litype" set from the activity's static flag.

The base module now exposes RetrofitClient and RxResultUtils under its callback package, and the app's base adapter is BaseListAdapter. The activity field is now listType. Several sibling adapters are being moved the same way: both Zk collection adapters and both report-record adapters. This one has to follow or the build breaks. CommonSubscriber stays where it is in the http package, so that import is left alone.

I am doing a straight swap rather than wrapping the old names in shims. Shims would keep two parallel HTTP entry points alive, and the siblings already call RetrofitClient.createRetrofit(1) directly. The argument 1 has an unclear meaning to me. I am matching the siblings, but I still need to check that it selects the same base endpoint RetrofitFactory.getRetrofit() used; otherwise these requests would silently go elsewhere. I also need to confirm that BaseListAdapter still provides mContext and the convert/constructor shape this class relies on. The click handler casts mContext to Activity, so that has to stay true.

Course.getLevel().intValue() == 4 becomes a plain getLevel() == 4. If getLevel still returns Integer, this unboxes exactly as intValue did, including throwing on null. If it now returns a primitive, intValue would not compile, which is probably why the call has to go. Either way the chapter-versus-paper decision stays the same. The "Litype" extra key stays the same, so the receiving screen needs no change; only the source field name changes.

Other code still needs a look. ZkQestionCollectionRecordNewAdapter still reads ZKQuestionCollectionOrDelNewActivity.litype; whether that activity is renamed too needs checking, and that adapter should not be changed to match unless it is. Anything else reading QuestionCollectionOrDelActivity.litype must also move to listType. A test should pin down three things. A listType of 0 issues getUserCollections and any other value issues getWrongReviews. A course at level 4 puts "ChapterId" and any other level puts "PaperId". The launched intent carries "Litype" equal to the activity's flag, with request code 2.